The power-schedule screen for a camera calls its Rx chains through short, unclear method names (`a`, `b`) and a cast to an unclearly named AutoDispose type, `n`. That does not match the public RxJava and AutoDispose APIs. It also reads differently from the other camera settings screens, which are being moved to the standard calls. The screen should load the device's schedule and save on/off power schedules with the same behaviour as now: the same loading indicator, the same callbacks, and binding to the screen's lifecycle. It should do this using only the libraries' public API.

Today two requests go out from this activity. The first loads the server device info. It calls `getServerDeviceInfo(this.deviceUid)` and hands a `SafeObserver<ServerDeviceInfo>` to a method named `b`. The second saves the schedule. It calls `setPowerSchedule(this.scheduleInfo, onSchedule, offSchedule)`, passes `AutoDispose.autoDisposable(getScopeProvider())` to a method named `a`, casts the result to `com.uber.autodispose.n`, and then subscribes via `b`. What `a`, `b` and `n` refer to is unclear. Relying on them ties the code to names that are not part of the documented API. The imported `n` is used only for that cast.

The fix is to say what is meant. `b` becomes `subscribe`, `a` becomes `as`, and the cast disappears because `as` already returns the AutoDispose proxy type. Once the cast is gone, the `n` import is unused and goes too. On the save path I give `autoDisposable` an explicit `<JSONObject>` type argument. That way the compiler does not have to infer it through `as` in argument position, which can probably be fragile here. The sibling settings activity uses the same `as(...).subscribe(...)` shape.

The rest should not change. The `scheduleInfo == null` branch still only calls `dismissLoading` and makes no request. The observers still call `dismissLoading` in their callbacks, and the load still calls `showLoading` first. Other callers of these `DeviceManager` methods probably need the same treatment, and that needs a look. A test should confirm that the file compiles and that loading runs and then dismisses on load. It should also confirm that saving dismisses loading on success, and that the save subscription is bound to the screen's scope.